Cards in this screen need small overlay chips: a rating pill that shows a colored label next to a white value, and a plain single-text pill for top-corner tags. Today the file has no such helper, so those chips either cannot be drawn or would have to be repeated inline. I want two reusable pill badges with a dark translucent fill, a thin tinted outline, one line of bold text, and a slightly larger variant for the denser layouts. Without them the rating and tag overlays are missing or inconsistent from card to card.

The file already holds color constants like PremiumBlack and a series of small State readers at the bottom, but nothing that draws a compact overlay chip. I will add two private composables. RatingBadge is a Row that holds a label Text in the accent color, a 3.dp spacer and a value Text in white. SmallTopBadge is a Box around one Text. Both are clipped to RoundedCornerShape(100.dp), filled with black at 0.84 alpha and outlined with a 1.dp border in the accent color. The border alpha is 0.58 for the rating badge and 0.50 for the top badge, so the rating pill reads a little stronger. For that I need imports for Row and width. The other layout and drawing modifiers used here are probably imported already, but I should confirm that when I compile.

The compact flag is confusingly named. When true, it makes the badge larger: padding is 7/3dp instead of 6/2dp, and text is 8/9sp instead of 7/8sp. I will keep the name, because callers elsewhere will probably pass it that way, and I will document the inversion in a KDoc so nobody "fixes" it by flipping the values. A 100.dp corner radius is more than half the badge height, so clip and border both come out as a full pill along the same edge, and that needs no height-dependent shape. Every Text uses maxLines = 1, so a long label cannot wrap and make the pill taller.

Edge cases are an empty label or value, which should just give a shorter pill, and very long text, which stays on one line and may clip. A screenshot or UI test should fix the padding and font sizes for both values of compact, the two border alphas, and that the height stays a single row with long input. I still need to check the call sites in the card layouts once they are wired up.